Content assist in the script editor does not seem to filter correctly when the cursor sits right after the very first word of the script. Typing a prefix at the start of a document should only offer proposals that begin with that prefix, case-insensitively, just as it does elsewhere in the script.

The only change is a new test in ScriptEditorTest. It prepends "co" on its own line to the document. It places the cursor at offset 2, right after that word, triggers CONTENTASSIST_PROPOSALS through the viewer's ITextOperationTarget, and collects proposals from the shells that appear. The prefix at offset 0 is a boundary case. If the code that scans back to find the word start mishandles the beginning of the document, it probably yields an empty prefix, so every proposal is offered instead of only the matching ones. The test pins that down: every proposal, lowercased, must start with "co".

I follow the pattern the other tests use. I save the original text, retry with waitFor until the proposal popup produces entries, and restore the document in a finally block so later tests are unaffected. The lowercase comparison allows for proposals whose case differs from the typed text. No production code changes with this test, so if it fails, the prefix computation in the content assist processor still needs a look.